The background ad view's Picasso image targets override callbacks with unclear single-letter names, a(Drawable) and b(Drawable). These probably don't match the Target interface the project builds against, so the build can break. The ad behaviour must stay the same: a failed blur or main image load is handled exactly as it is today.

In BgAdView2, each of the two inner targets overrides a(Drawable) and b(Drawable). a is clearly the failure path. In the blur target it clears imageUrl and sets blurLoaded to false. In the main target it sets mainLoaded to false and mainFinished to true, then acts once blurFinished and mainFinished are both true. b is empty, which fits the prepare-load hook. I will rename them to onBitmapFailed and onPrepareLoad, the Target method names that the new FeedAdView target already uses. The bodies stay as they are. I am not adding an adapter base class, because a plain rename keeps each target readable and @Override will check the names at compile time.

The main risk is swapping the two. Failure logic running in onPrepareLoad would mark the main image finished before it loads. DefaultBgLoader and ImageAdView need the same renames, and their Callback a/b become onError/onSuccess. ImageAdView's sizing call becomes resize. I should still check the rest of the project for other single-letter overrides. A test should load a bad URL and confirm that mainFinished is set, and confirm that the prepare step leaves the flags alone.